The composables in NavigationUtils, and many similar ones elsewhere, hand their restart block to the scope from composer.endRestartGroup() in different ways. They use differently named types and assign fields directly. This doesn't match the runtime's public contract, so these functions may not compile or re-run correctly on recomposition. They should all register their restart blocks the same supported way.

Right now NavigationUtils stores the result of composer.endRestartGroup() as a RestartScope. If that is non-null, it writes a ScopeUpdater directly into a field named block. Sibling files do the same thing with a mix of types (RestartScope, RecomposeScope) and field names (block, updateBlock, restartBlock). One file already declares the result as ScopeUpdateScope but still assigns a field. That inconsistency is probably the cause: the runtime's ScopeUpdateScope exposes an updateScope method, not a public mutable field.

I'll type the local as androidx.compose.runtime.ScopeUpdateScope, import it, and pass the ScopeUpdater to updateScope. The ScopeUpdater keeps the same arguments, the original n and the byte tag 12. The null check stays, because there is no scope when the group is skipped. The other files need the same edit. Any code that reads those old fields still needs a look. A test should check that recomposing the row re-invokes it with the same set, function0 and n.